The main screen code has misleading names that make it hard to maintain. The header field called "phone" actually shows the phone number and the address together, the flag read from the "first" preference really means the tip was already shown, and preference editors are named "clear" even though they write values. The countdown and dialog code also has leftovers: redundant casts, empty-string concatenation, and a call whose result is thrown away. Tidy these up so the code says what it does. Visible behaviour must not change, and stored preferences must keep working.

The activity keeps a `_displayPhone` TextView bound to `R.id.displayInfo`, and an `_originalNumber` string cached from `loadProfile`. That string is built as number, then " • ", then location. So both names describe only half of what they hold. The layout id already calls it "info", and I'll follow that with `_displayInfo` and `_originalInfo`. Both fields are private, so every use is in this class: the two places that bind the views, the restore after the layout is inflated, and the profile callback. I also need to update the comment that names the cached fields. The comment above the restore still speaks of "name and number", which loosely fits the phone-plus-address text, so it can stay.

In the sign-in path, `prefs.getBoolean("first", false)` is stored in `firstTime`. When it is false, the tip is posted and the key is set to true. So `firstTime == false` actually means it is the first time, which reads backwards. I'll name it `tipShown`, so `!tipShown` reads naturally. The editor named `clear` there, and the one in the scan tutorial path, never clear anything. They put a value and commit, so `editor` is the honest name. The keys "first" and "scantutorial" and the values written stay exactly the same. Existing installs keep their state, and the tip and the tutorial still appear only once.

The casts `(Dialog) createTipDialog()` and `(Dialog) onCreateDialogTutorial()` look redundant. I still need to confirm that both methods are declared to return `Dialog` or a subclass. If either returns something wider, the cast has to stay. Assuming they return `Dialog`, dropping the casts changes nothing at runtime. The `_postTip` reset right after `show()` stays as it is in both places.

In the countdown runnable, `c` becomes `now`. `Long.signum(days)` is called and its result discarded, so it does nothing and can go. `String.format("%02d", ...)` already returns a String, so the `"" +` prefixes are noise. The arithmetic stays the same: the early return when `now.after(wedding)`, the day, hour, minute and second subtraction, and the `%02d` width. The date parsing with `SimpleDateFormat("dd-MM-yyyy")` inside the try block also stays, so a bad `_myDate` still lands in the catch as before.

I considered going further. I could switch `commit()` to `apply()`, hoist the `SimpleDateFormat` out of the per-second runnable, or stop the runnable rescheduling once the date has passed. Each of those changes timing or behaviour, and this task is about clarity only. Keeping the change to names and dead expressions means review is just "does it compile and read better". The null check on `_displayName` before setting both texts also stays. It guards the landing-screen case where the views don't exist yet, and the renamed field is assigned right alongside `_displayName`.

For testing, there is no new behaviour to pin down, so the checks are about regressions. After a profile load, the header should still read "<phone> • <address>", both when the data arrives before the layout and when it arrives after. The spotlight tip should appear on the first signed-in launch and not on the next one. The scan tutorial should appear once, and after that the scanner should open directly. The countdown labels should still show two-digit padding for small values and three digits for large day counts, and should stop updating once the wedding date has passed.